On a CDMA phone, the cell ID lookup thread crashes. It assumes the telephony manager always returns a GSM cell location. CDMA devices should not crash here. Since no GSM cell exists to look up, the thread should end the way it does on a failed lookup.

Today the loop in CellIDThread's run method casts the result of tm.getCellLocation() straight to GsmCellLocation. On a CDMA handset that call returns a different CellLocation subclass, so the cast throws a ClassCastException and the thread dies. A null location already loops again at once, with no delay, and I want to keep that behaviour. So I will hold the result as a plain CellLocation first. If it is non-null and not a GsmCellLocation, I break out of the while loop. Null still reaches the existing continue.

I am breaking rather than continuing. Continuing would spin until the thread is interrupted, because a CDMA phone never yields a GSM cell. Breaking leaves haslocaton false, which probably sends the code after the loop down the same path as a failed lookup. I still need to check that this path notifies the Handler correctly and that callers cope with it. Tests should confirm that a CDMA location ends the thread without an exception and that a null location still retries.